Every composable lambda calls the composer's `shouldExecute` with the force bit first and the run decision second, for example `shouldExecute(changed & 1, shouldRun)`. That order does not match the parameter order the composer uses, which puts the run decision first. These call sites need to be brought into line everywhere. Otherwise the decision to run a body or skip to the group end rests on arguments in the wrong slots. The whole UI depends on that decision being made correctly.

In this class, each lambda body works out `shouldRun` from the `changed` mask. It compares `changed & 0x13` with 18, or `changed & 0x11` with 16. It then casts the composer to `ComposerImpl` and asks `shouldExecute` whether to emit the body or skip. The call passes `changed & 1` first and `shouldRun` second. The intended order is the boolean run decision first and the int force flag second. That is, "parameters changed" first, then the flags whose low bit forces execution.

I am not adding a wrapper or changing how `shouldRun` is computed. The simplest consistent fix is to swap the two arguments at every call site. That covers the three lambdas here and the matching calls in the flight map, flights list, details section, paywall, state content, float param and subscription screen lambdas. I still need to open `ComposerImpl` and confirm its `shouldExecute` declaration is ordered (boolean, int). If it is not, the declaration has to move in the same sweep. With one int and one boolean argument, the compiler rejects any call left in the old order. That means a full build is the check that nothing is missed.

Some call sites compute `shouldRun` with a ternary fallback instead of a plain comparison, as in the paywall and state content lambdas. Those sites need the same swap, and their conditions stay as they are. A test should compose one of these lambdas three ways. With `changed` at the skippable value (18 or 16) and the force bit clear, the body should be skipped through `skipToGroupEnd`. With a value that yields `shouldRun` true, the body should run. With the force bit set, the body should run.